Callers of GeocodeParameters can read `categories` and `resultAttributeNames`, but both are exposed as read-only lists, so a category filter or a set of requested result attributes cannot be added or changed. Both properties should be modifiable lists so requests can be configured.

Right now `categories` and `resultAttributeNames` are declared as read-only `List<String>`. Each getter lazily wraps the matching list on `coreGeocodeParameters` the first time it is read, stores it in a lateinit backing field, and uses `isInitialized` as the marker that the wrap has happened. So there is already one cached wrapper around the core collection. Only the declared public type stops callers from changing it, and the parameters are useless for filtering or selecting attributes without that. I'll change both public types to `MutableList<String>` instead of adding setters or add/remove helpers. Keeping the lazily cached wrapper means edits made through it are probably meant to reach the core list.

One thing still needs a look: whether `convertToPublic()` and the `_categories` and `_resultAttributeNames` fields already produce a mutable wrapper. If they don't, they must change too. I also want to confirm that the wrapper writes through to the core list rather than copying it, because a copy would silently drop edits. A test should add and remove items through each property, read the property again to check the same contents come back, and check that the core parameters see the change.